When the synchronized view-events flag is off, a fullscreen view event that arrives before any request has been made crashes the marker handler with a null dereference on the owner's last request. The flag-off path should skip such events quietly, the same way the flag-on path does.

In MarkerHandler, the flag value from FeatureFlags.SYNCHRONIZED_VIEW_EVENTS picks one of two branches. According to the comment, the flag-on branch locks on the handler and skips events when there is no lastRequest. The flag-off branch only checks snapshot.fullscreen, then calls owner.readyKeys.put and dereferences owner.lastRequest for getTarget, getParams and getExtras in the refresh call. If the owner has not recorded a request yet, that throws.

I'll add a null check on this.owner.lastRequest to the flag-off condition, so both readyKeys and refresh are skipped together. That matches what the comment says the flag-on path does. I'm not adding the lock, because flag-off is meant to stay unsynchronized. The comment currently says flag-off has no null check, so I'll change it to say only that there is no lock. lastRequest is still read several times without a lock, so a race could null it between the check and the refresh. Keeping that unsynchronized behaviour is the point of the flag. A test should send a fullscreen snapshot with the flag off and a null lastRequest, and assert that nothing throws and readyKeys is unchanged.